The Retrofit client setup sets its callback executor twice, once with the comment about callbacks on the main thread as on a device, and again a few lines later. The file also imports Handler and Looper twice. The duplication should go, leaving one clear setting and tidy imports, with unchanged behaviour.

Right now the builder in RetrofitClient2 calls callbackExecutor with a Handler posting to the main Looper just after setting the client, and then repeats the exact same call after addConverterFactory with a slightly different comment. The second call simply replaces the first with an identical executor, so it adds nothing. Android's Handler and Looper are imported near the top and then imported a second time after the project imports. Both duplicates probably came from the same edit being made twice.

I'll keep the first callbackExecutor call, the one next to the client setting with the "as Retrofit does on a device" comment, and drop the later one. I'll also drop the second import pair and leave the earlier one. The converter factory, the OkHttp client and the authenticationRequired handling stay as they are. Runtime behaviour shouldn't change, since callbacks still run through the main Looper. A test can simply check that a callback from this client still arrives on the main thread.